Several activities, including AuxAdapterDataActivity, open their SharedPreferences with a bare 0 as the mode and need a comment to say that 0 means private. The mode should read as MODE_PRIVATE itself, so it is clear on its own and no explaining comment is needed.

In AuxAdapterDataActivity, onCreate and onResume each call getSharedPreferences("AuxAdapterDataActivity", 0). The literal 0 is MODE_PRIVATE, so behaviour is already right, but the reader has to trust the comment "Mode 0 is MODE_PRIVATE" to know that. The other activities use the same pattern. I'll pass the inherited MODE_PRIVATE constant from Context in both calls and drop the comment. I won't wrap this in a shared helper, because the file names differ per activity and the comment about the name matching onResume is the part worth keeping.

Because MODE_PRIVATE equals 0, the file name, keys and stored data stay the same, and values saved before this still read back. Both calls have to change together so they stay consistent. No new test is needed. The path where an action saved in onCreate shows up in onResume as the last-action status reads the same file and keys as before, so it is unchanged.